The text watcher in CameraChannelAdapter implements onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names like p0, p1, p2 and p3. This makes the channel-name validation logic harder to read and review. Use parameter names that say what each value means, matching the TextWatcher interface. Behaviour must not change.

The watcher reads the typed text from p0 in onTextChanged. It checks that text against the illegal-character regex, trims over-long input, and stores the accepted name in channelNameMap under cameraInfo.channelNo. onTextChanged already names its other parameters start, before and count. beforeTextChanged still takes p0 to p3, and afterTextChanged takes p0. The mix makes the code harder to follow, and p0 says nothing about being the changed text. I will rename the CharSequence and Editable parameters to s. The beforeTextChanged integers become start, count and after, in the interface's own order. This matches the names Android documents for TextWatcher, so anyone comparing against the docs lines up each position.

This is a rename only, so every use of p0 inside onTextChanged has to move to s. That means both the processedText assignment and the write into channelNameMap. Kotlin only warns when an override's parameter names differ from the supertype's. Positional calls therefore are not affected. The empty beforeTextChanged and afterTextChanged bodies need nothing beyond the new names. No new test is needed. The existing behaviour of rejecting illegal characters, trimming and storing names should still hold.